Some local variables in the item-entry screen have misleading names. The flag that records whether a typed item name matched a known item is named as if it were about Arabic codes. The matched item number has a "test" suffix. The decrement handlers for the per-row and top quantity fields store the value in a variable whose name says "increased". One remove button's variable also has a spelling mistake. Anyone reading or changing the lookup and quantity logic is misled by these names. They should say what the values hold, and behaviour must not change at all.

The add-item click handler loops over itemData and compares each entry's trimmed getStrSmArb() value to the text in txt_auto, ignoring case. On a match it stores the trimmed getStrSmItemNo() in itemCodetest and sets findItemsArabicCode to true. Later matches overwrite earlier ones, so the last match wins. The request to Shared.getitemCode goes out only when the input is longer than one character and the flag is set.

A similar loop further down compares itemData.get(x).toString() to textCodes, records pos, and passes the same kind of flag to sendRequest. In both places the flag only means "an item matched". Nothing in the loops is Arabic-specific apart from the getter being searched, so the name misleads.

The remove handlers have the same kind of problem. The per-row handler attached to the btn_rm2 button and removeQuantity() both parse the quantity into valueToBeIncreased and then subtract one. The names were probably copied from the add handlers. A reader can easily think these handlers increment. The row's remove button is also held in imageButttonRemove, which has three t's.

I am going to rename these in place instead of restructuring. The two matching loops, and the add/remove pairs, are clearly duplicates. Pulling them into shared helpers is tempting, but that would touch behaviour-sensitive code: the last-match-wins rule, the length check, and the pos-defaults-to-0 path. A pure rename keeps the review trivial. The new names are itemCode, itemFound, valueToBeDecreased and imageButtonRemove. I will also update the comments that mention these values so they stay consistent. The Arabic error message, the lower bound of 1 and the URL format stay exactly as they are.

Every variable here is a local inside a method or an anonymous listener, so nothing outside those scopes can refer to them. The renames should not shadow or collide with anything. I still need to check that no field is already called itemCode or itemFound in the enclosing class. If one exists, the inner local would silently shadow it inside the click handler. That would compile, but the code would read confusingly. The new flag name is reused in both the add handler and the later loop. Those are separate scopes, so that is fine. The sendRequest parameter keeps its position and type.

I am keeping some odd behaviour that is already there. When nothing matches, pos stays 0 and itemData.get(0) is still dereferenced. That throws if itemData is empty, and it always sends entry 0's code with a false flag. Reworking that is out of scope for a rename.

No new tests should be needed, since behaviour does not change. A compile check catches any missed reference. If the existing tests cover this screen, they should confirm four things: a matching name longer than one character triggers the request with the matched code, a one-character match does not, and both decrement paths stop at 1 and set the error on txt_q1.